The message-reminder settings page no longer compiles. Its imports for RequestBack, CacheData, BelvetiaCacheData3 and BelvetiaSoundPoolUtils point at packages these classes have left. The page's imports should resolve again, matching the locations the other request and settings code now uses.

This settings page imports RequestBack from talnobex.com.zysj.mjy.request. It imports CacheData, BelvetiaCacheData3 and BelvetiaSoundPoolUtils from talnobex.belvetia.app.base.utils. These classes have been reorganised into other packages, so the imports no longer resolve. Sibling files that use the same classes point at belvetia.bfbcdeba.deaabaab.utils.http.RequestBack, talnobex.com.zysj.mjy.data.CacheData, talnobex.belvetia.chat.app.utils.BelvetiaCacheData3 and talnobex.belvetia.app.common.utils.BelvetiaSoundPoolUtils. I'll use the same locations here so every caller agrees.

RequestManager stays in talnobex.com.zysj.mjy.request, so that import stays. The class names don't change, so I only touch the import statements and leave the body alone. Unlike some Kotlin siblings, I don't need any alias imports. I should still check that the moved classes keep the same method signatures this page calls. The real test is that the page compiles and still saves and plays the reminder settings as before.